The sound settings screen chooses its orientation, layout and row height from the detected screen size, not from the user's landscape setting. A tablet user who wants portrait still gets landscape, and a phone user who chose landscape does not get it. The screen should follow the landscape preference, like the rest of the app, so one setting controls orientation everywhere.

Today the activity reads `BaseFunctionsData.isTablet` in three places. It picks the row height factor (1.1 instead of 0.90), the requested screen orientation, and whether `buildTabletLayout` or `buildPhoneLayout` runs. That flag is set in AppState's settings reader from `BaseFunctions.isLargeScreen()`, right next to `landscape`, which comes from the "landscape" preference (default false). So the preference has no effect here. I'm removing `isTablet` outright, field and assignment both, rather than keeping two flags that now mean the same thing. All three checks move to `landscape`. The compiler will then flag any other reader of `isTablet` that still needs moving.

There are edge cases. A large-screen device with the preference off now gets portrait and the phone layout. A small phone with it on gets the landscape layout and the taller rows, so `buildTabletLayout` probably needs a look on narrow widths. The nearby comments still say "tablets" and "phones", and I may reword them. A test should check both preference values. With true, it should request landscape and build the tablet layout. With false, it should request portrait and build the phone layout.